The file type codes are bare integers: icon selection in the file utilities switches on 1 through 5, and tests build file items with a literal 0. Readers cannot tell which number means image, APK, app, video or audio, and a renumbering would silently pick the wrong icon. Type checks should read as named types.

Today getIconForType switches on raw numbers. 1 maps to the image icon, 2 and 4 to the Android icon, 3 and 5 to the media icon, and anything else falls to the default icon. Besides the drawable names, the only clue to what those numbers mean is the doc comment pointing at FileItem's type. I want named type constants on FileItem, and I want this switch to reference them, so the mapping reads as image, APK/app and video/audio. The values must stay the same so existing items still resolve to the same icons. I use case labels instead of an if-chain because the constants are compile-time ints, which keeps the switch legal and the default branch intact.

Other places pass literals too. The details test passes 0 for a plain text file, so it should pass FileItem.TYPE_OTHER. Wherever FileItem types are assigned or compared, I need to check for the same treatment. A test should pin down that each named type yields its expected drawable, and that the other type yields iv_default.